The generated binding base class for the recruit detail screen no longer matches the rest of the recruit module. Its "more" container is still exposed as view33, while the implementation class binds the more-click command to moreView. Its imports also point at app.binding.core.ItemBinding and app.binding.view.ViewAdapter2, where the rest of the module now uses ViewAdapter and the bindingcollectionadapter2 ItemBinding. The result is that the module does not build. I want the binding to expose the container as moreView and to use the same adapter and item-binding types as the rest of the module, so the detail screen compiles and its click handlers work.

RecruitActivityRecruitDetailBinding declares a public final LinearLayout named view33 and takes it in the constructor right after contactView. The implementation subclass calls onClickCommand(this.moreView, moreCommand), so it expects a field that the base class does not declare. The base class also imports ViewAdapter2 and app.binding.core.ItemBinding. The implementation is moving to ViewAdapter, and the other binding I'm touching, RecruitFragmentMineBinding, makes the same import switch. The mismatch probably comes from the layout id being renamed to moreView while this base class was never regenerated to match. I need to check that the view model's item-binding property is typed as the bindingcollectionadapter2 ItemBinding; otherwise the import swap just moves the type error somewhere else.

The fix is to rename the field and its constructor parameter to moreView and keep it in the same position. The subclass passes views by slot, so moving the parameter would silently hand a different view to that field. I'll also change the two imports so they match the implementation. I could instead rename the reference in the implementation back to view33. That would leave the binding out of step with the layout id and with the way the other bindings name their views, so I'll have the base class follow the implementation.

Besides this pair, other references to view33 on this binding need a look, as do leftover imports of ViewAdapter2 or app.binding.core.ItemBinding in the module. The first test is that the module compiles. After that, a check on the detail screen should confirm that tapping the more container fires moreCommand, and that contactView and chatView still fire their own commands. The recycler list should still render its items through the item binding.